Custom switches are keyed on their layout and position, so their `id` stays 0 and means nothing. Deleting a switch shifts the positions of the ones after it, which rewrites key columns. I want each switch to have its own stable generated id.

Right now the `CustomSwitch` entity uses the composite primary key customLayoutId plus switchId. `id` only has an index on it and nothing assigns it, so every row probably keeps `id` at 0. The row's identity is also its position. When a switch is deleted, the higher switchIds in that layout are shifted down by one, and that rewrites primary-key values. Those updates can probably collide with a neighbour while they run. I'll make `id` the key with `@PrimaryKey(autoGenerate = true)` and drop the composite `primaryKeys`. Rows are still looked up by layout and switchId, but the shift then only changes ordinary columns. The existing index on `id` becomes redundant, though it does no harm. I'll also correct the class comment so it no longer says rows are keyed by layout and switchId.

Changing the key changes the table schema. The database version and a migration for existing rows still need a look. So do any DAO queries or upserts that rely on conflicts on the old key. Uniqueness of (customLayoutId, switchId) is no longer enforced by the schema.

A test should insert several switches in one layout and check that each gets a distinct nonzero id. It should then delete a middle switch and check two things: the remaining rows shift down cleanly, and they keep their ids.